Deleting an item from a JList does not work properly. One path removes the item after the chosen one, and fails when the last item is chosen. The list-deletion helper never removes any entry. The list should lose exactly the chosen element.

In the case 3 branch, the comment says it deletes the "i+1-esimo" element, meaning the i+1-th counting from one, which is index i. The code calls elementi.remove(i + 1) instead. That removes the wrong entry, and it throws when i is the last index. The nearby comment even claims i must be at most size - 2, which treats the bug as a rule. cancellaLista is worse: lst.remove(i) is the Container method that removes a child Swing component, so the list's data never changes. In case 3 I'll remove index i and keep the setListData call.

For cancellaLista I can't cast the model to DefaultListModel and remove from it. Lists filled through setListData get a read-only model. So I'll copy every element except index i from getModel() into a new Vector and pass that to setListData, which works for any ListModel. If i is out of range, the list just comes back unchanged. Replacing the model probably clears the selection and drops any listeners attached to the old model, so callers may need a look. A test should check that removing the middle of three items leaves the first and third. It should also check that removing the last index works, both here and in case 3.